SeasonSelectorViewModel has stopped compiling against updated shared APIs. UiElement.NavigationItem now names its argument differently, and ItemViewModel's hasTheSameContentAs and isTheSameAs now take non-null models. The season selector's overrides and its navigation-click reports need to match these signatures, with no change in behaviour, so the container detail module builds and keeps sending the same season-selector navigation reports.

The season selector builds UiElement.NavigationItem in two places. One is when the selector is expanded and a season is picked, which reports ELEMENT_REF_SEASON_NUMBER along with ContainerMetadata holding either the mgid or the season number. The other is the click toward a detail page, which reports ELEMENT_REF_SEASON_SELECTOR. Both pass the constant through the labelId named argument. NavigationItem's parameter is now itemClicked, so these calls no longer compile. I rename the argument and leave the values as they are. I keep the named form rather than going positional so the call still reads clearly. The ContainerMetadata logic and the isTrackingBySeasonNumber switch stay untouched.

ItemViewModel's hasTheSameContentAs and isTheSameAs now take a non-null ItemViewModel, so the overrides here have to drop the nullable type or they won't match. The class names ItemViewModel explicitly in its super calls, which suggests it inherits from more than one parent. The overrides only delegate with super<ItemViewModel>, and that delegation stays. Any other parent that declares these methods still needs a check that its signature agrees. Callers that pass a nullable model also need a look. No new logic is involved. A test should confirm that both click paths still report the same element constants and metadata.